Code reaches the app-wide service locator through several different static handles. This file uses `ServiceLocator.INSTANCE`, while other classes use `ServiceLocator.instance` or `ServiceLocator.AppContext`. Callers should all go through one consistent accessor for the shared instance. That keeps lookups uniform and lets the locator change how it holds its singleton without touching every caller.

In the audio session controller, the issue-radio path gets three things from `ServiceLocator.INSTANCE`: the navigator that hands over shared article objects, the service manager that resolves the issue's service by name, and the library that fetches the `MyLibraryItem` for the cid and date. Other classes reach the same singleton as `ServiceLocator.instance` or `ServiceLocator.AppContext`. Having three names for one object is the problem. I am routing every access through `ServiceLocator.getInstance()` rather than settling on one of the existing fields. A method gives one entry point, and the locator can then hide its field or build it lazily later.

Behaviour here should not change. The navigator, service and library item resolve the same way, and the null-extras guard on the service name stays as it is. The other callers (the smart flow view, the payment options fragment, the article web view root and more) need the same rewrite. Whether the old fields can then become private still needs a project-wide check. A test should confirm that `getInstance()` returns the same object every time, and that the issue-radio source is still built from the looked-up service and library item.